This class and the salt helper still call the old random-byte and secret-store method names, which no longer match the updated crypto and keystore library. They need to call the library's current API so the keypad builds again. Key generation and salt storage must behave as before.

Right now the session setup fills mKr2 with CryptoUtil.randomBytes(64) inside a try that turns DSCryptoException into DSKeyPadException. The confirm path checks store.contains(saltKey). On the first confirm it makes a 32-byte salt, encrypts it to hex with mSKeyPadCore.encryptHex and stores it with save. Later confirms read it back with load. Any exception leaves resultCheckData as "". The library now names these calls deriveBytes, containsAlias, store and retrieve. SKeyPadSaltUtil moves off RandomUtil and put/get in the same way.

I'm renaming the calls directly rather than writing a local adapter that keeps the old names. An adapter would only hide the drift from the library. The sizes (64 and 32) and saltKey stay the same, so a salt saved before the switch should still be found and reused. Two things still need a look. deriveBytes must still declare DSCryptoException, or the existing catch won't compile. I also need to search for other callers of the old names. Tests should pin that mKr2 has 64 bytes, that the first confirm stores a 32-byte salt, and that a later confirm returns the same encrypted salt.